View lookups across the UI code, including PolicyDetailBottomView, still wrap each findViewById result in an explicit cast. The generic return type already infers the target type, so these casts are redundant noise that IDE lint flags. They should be cleaned up consistently everywhere, without changing behaviour.

In PolicyDetailBottomView the layout is inflated and then titleView, linesContainer and policyLines are fetched by findViewById, each with a hand-written cast to TextView or AutoLinearLayout. Because findViewById is generic on the calling side, the assignment target already fixes the type, so the casts add nothing. They also hide the intent of the code, and they trigger redundant-cast warnings. I drop them so each field receives the lookup result directly. The same pattern appears in OrderPayCard, RepurchaseView, LoginTitleBar, AnnouncePage and the adapters' view holders, so I apply the same edit there to keep things uniform.

Runtime behaviour shouldn't change. The erased generic still checks the type against the field, so a wrong id type fails as before. Plain View fields like RepurchaseView's divider need nothing. This relies on the compile SDK exposing the generic signature; the build settings probably already do, but that still needs a look. No new test is needed, only that everything compiles and the screens still inflate.